The text history screen is still built on our own activity, dialog and action-bar wrappers, while the other translate screens are moving to the standard AndroidX AppCompat classes. Its names are also hard to read: the history record's fields give no hint of which one holds the source text, the target text or a language code, and the adapter's back-reference to the screen is simply called "owner". I want the history screen on the same AppCompat base as the rest, with names that say what they hold. The toolbar, back handling, delete-all dialog, banners and list must behave exactly as they do now.

Today TextHistoryListActivity extends CompatActivity and implements AdActionCallbacks. It sets up the toolbar through attachToolbar and supportBar, with a BarController that gets setHomeAsUp(true) and applyDisplay(). It adds the back callback through backDispatcher(). The delete-all dialog is built by writing straight into a DialogParams object: message, icon, custom view, cancelable=false, and the positive and negative text and listeners. The banners are started by posting AdPostRunnable with index 0 or 1. The list uses new LinearLayoutManager(1), and the adapter gets the activity through a field named owner.

The aim is to bring this screen in line with the others, which now extend AppCompatActivity, as TextChatTranslateActivity and the new camera screen already do. Once the base class is AppCompatActivity, the wrapper calls have to become the framework ones. That means setSupportActionBar, getSupportActionBar returning an ActionBar, setDisplayHomeAsUpEnabled(true), and getOnBackPressedDispatcher().addCallback. For applyDisplay I'll use setDisplayShowHomeEnabled(true). That is my reading of what the wrapper did, and I should confirm it. For the dialog I'll use AlertDialog.Builder with the same R.style.AlertDialog theme and move each params field onto its setter. The inflated layout_custom_dialog goes through setView, and setCancelable(false) is kept so the dialog still closes only through yes or no. The two HistoryDialogClickListener instances, with indices 0 and 1, stay as they are.

I'm not keeping a thin adapter over the old wrappers. That would leave two ways to do the same thing and keep this screen apart from the rest. Going straight to AppCompat is simpler, and every call has a direct counterpart. The one spot that needs care is the layout manager. AndroidX LinearLayoutManager takes a Context, not an int, so I'll pass this. Its default orientation is vertical, which should match the 1 passed before, so the list still scrolls the same way.

Naming is the other half. The record fields strLang1, strLang2, tagLang1, tagLang2, speakLang1 and speakLang2 become sourceText, targetText, sourceLanguage, targetLanguage, sourceLanguageCode and targetLanguageCode. The cursor values go into the same positions as before: string3, string5, string7, string9, string11 and string13. The callback interface becomes HistoryItemClickListener, and the adapter field becomes itemClickListener. The posted ad runnable and the ad registry also get clearer names, and the type of the registry's factory changes to match. DEFAULT_MODE becomes DEFAULT_FLAG, and I'm adding initialFlag to match the constant the camera screen declares.

All of these renames reach outside this file. The record class, HistoryListAdapter, the interface, the runnable, AdsRegistry and its factory type all have to change with it. I still need to search for any other user of the old names, such as an item-detail screen reading strLang1 or something else implementing AdActionCallbacks, so nothing is left pointing at a removed name. The early return in the "come" path, the hiding of both banner containers while the dialog is built, and the try/catch around reading history are not part of this and stay as they are.

A test should check the following:
- The toolbar shows the history title and an up arrow, and home leads to MainActivity.
- Back presses still reach interstitialDismissListener.
- Delete-all shows a dialog with the alert icon and the custom view, ignores outside taps and back, and sends yes and no to the right listener indices.
- Each history row shows source and target text and languages in the same places as before.
- The list lays out vertically.
- Tapping an item reaches the activity through the renamed listener.